RouteBusLineRemindHistory has several methods that put a boolean result in a local variable only to return it on the next line. This adds noise and trips static-analysis warnings. The methods should return these results directly, and their behavior must not change.

Three spots in RouteBusLineRemindHistory follow the same pattern. The store-opening path stores the result of mAppSearchRouteHistory.load(sPath, "bus_line_remind_his", "fifo", 10, 200, -1) in `loaded` and then returns it. The clear path stores mAppSearchRouteHistory.clear() in `ret` after its null guard. The else branch that calls loadRouteHisRecords() does the same. None of these locals is logged, checked or reused, so they are pure noise, and linters flag them as "return immediately after assignment." I'll collapse each one into a direct return of the call.

This is behavior-neutral. Each call is still evaluated exactly once, the arguments stay the same, and the null checks that return false ahead of the calls stay in place. I'm not touching any other logic or signatures, and no callers need updating. Existing tests that cover load, clear and reload success and failure should pass unchanged. A quick check that each method still passes through both true and false from the underlying history object is enough.